Two account jobs don't fully work end to end. On the profile editing screen, tapping the avatar and choosing "Choose photo" should let the user pick an image, upload it and make it the new avatar. That avatar should stay after the profile is saved, and the signed-in user should see it too. Separately, the private-profile switch should show the saved private state the next time Settings → Account is opened. Switching it off should ask "Make public?" and make the profile public again on the server. Users need both flows to hold across visits, not only within one screen.

Today the private-profile test signs in, taps the switch, confirms the dialog and waits for the store's `privateProfile` flag to become true. It then reads the CompoundButton from the same settings window it just tapped. That check proves little: a switch that was just toggled is checked whether or not anything was saved or read back. Nothing covers turning the profile public again. Nothing covers job 9's "Choose photo" path either; only the rest of the profile editing is exercised.

For the private switch, I want the assertion to come from a fresh `openAccountSettings()` call. That way the checked state has to come from what the app loads for the user, not from the toggle itself. From that second screen I tap "Private profile" again, wait for a dialog whose texts include "Make public?", press the positive button and wait for `privateProfile` to go false on account 1001. If the app has no separate confirmation for going public, or doesn't read the flag back when the screen opens, that app code has to change. Which it is still needs a look.

For the avatar, the test drives the real picker flow rather than calling an upload method directly. Clicking `update_account_avatar` opens an AlertDialog list. I pick the row whose text is "Choose photo" instead of hardcoding a position, since the order of options may vary. Robolectric records the started activity for result. I assert its action is `Intent.ACTION_GET_CONTENT` and feed back `RESULT_OK` with a content Uri. The shadow content resolver needs an input stream registered for that Uri. The app presumably decodes or resizes the image before upload. So I encode a real 300×300 JPEG, which needs `GraphicsMode.NATIVE`; with the legacy graphics mode, Bitmap compress wouldn't produce bytes that decode back meaningfully.

The upload's success condition is that the account's `image` differs from its earlier value and appears in the stub server's `store.uploads`. That ties the new avatar to something the server actually received, not to a local Uri. The stub server probably needs an upload endpoint that records into `uploads` and sets the account image. The app side may need the picker, the result handling and the upload call wired up; all of that is outside this test and still has to be confirmed. If the upload fails, the latest toast text goes into the assertion message so the cause shows up.

The edge case I care most about is saving afterwards. `update_account_action_bar_button` sends the whole profile. If the screen still holds the old image URL, it could overwrite the fresh upload. So after the screen closes I assert the stored image still equals the uploaded one. I also check that `FlipboardManager.instance.user.getAccount("flipboard")?.profileImageUrl` has the same value, so the local user matches the server.

The test should therefore pin down several things. The picker must use ACTION_GET_CONTENT. The picked image must reach the server and become the avatar. Saving must not revert it, and the local account must match. For privacy, a reopened screen must show the private state, and turning it off must ask "Make public?" and clear the flag. I also need the new imports: Intent, Bitmap, Uri, GraphicsMode, and the byte array streams.